Parameter null checks across the app, in the paging lambdas, serializers, pager pages, Samsung client callbacks and the WeldaLia socket listener, go through a helper class named V9.k_2, whose name is unclear and says nothing about what it does. Equality checks such as the composite key hash comparison go through the same class. Readers have to look it up to see that these lines only guard parameters or compare values. These call sites should use the standard Kotlin runtime checks instead, so the intent reads directly. Every case, label and argument should behave exactly as it does today.

In this lambda class, several cases of the switch on kind cast a value and then call V9.k_2.f with it and a label string: "loadType", "it", "$this$DisposableEffect" or "$this$graphicsLayer". In case 7 the cast DiscoveredDevice is checked and then dropped, because the route is built from first. The labels match parameter and receiver names, so V9.k_2.f is probably a not-null parameter check. The calls with a label of "msg" in the socket listener fit that reading too. V9.k_2.a, used in one pager composable to compare composer.rememberedValue() with compositeKeyHash, is probably a null-tolerant equality.

Nothing is broken at runtime. The problem is readability. The class name V9.k_2 is unclear, and anyone reading case 4 or case 19 has to go and find out that the line is only a guard. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual under names every Kotlin-aware reader recognises. So I will switch the call sites to those and add the Intrinsics import in each file that needs it: this class, the Json builder lambda, PayloadSerializer, the two HorizontalPager page lambdas, the response-body lambda and WeldaLiaWebSocketListener.

I could delete the guards completely, since in most cases the value is used on the next line anyway. I won't do that. Dropping them changes where and how a null fails. For a value that is only checked and then ignored, like the DiscoveredDevice in case 7 or the DisposableEffectScope in cases 10 and 20, removing the check would make a null argument pass silently. I also won't write hand-made null checks, because that just trades one opaque helper for many local copies. A straight one-for-one rename keeps every argument and label string unchanged.

One point still needs a look: does V9.k_2.f throw the same exception type and message that Intrinsics.checkNotNullParameter does? If it throws something else, or skips its message, callers that catch or log it would see a different failure. I'll check its body before relying on the swap being neutral, and I'll check that V9.k_2.a treats null the way Intrinsics.areEqual does. That matters because the composite key comparison decides whether updateRememberedValue and apply run.

Several calls pass a freshly built string, such as "powerState: ".concat(powerState) or "mouse socket is closed: " + str + " " + i, as the checked value. Those arguments can never be null, so the check never fires. Converting them keeps the same form and changes no behaviour. I'll leave their odd shape alone here rather than mix that cleanup into this change. Other call sites to V9.k_2 may remain elsewhere in the project. I'll search for them, and I won't remove the class until nothing refers to it.

A test should pin down three things. First, a case such as kind 2 or kind 5, given a null AccessorState, throws at the guard before clearPendingRequest or the refreshAllowed read. Second, a non-null argument flows through unchanged: case 19 still sets scaleX and scaleY from first and alpha from second. Third, the composite key comparison still treats equal values as equal and a null remembered value as unequal to a non-null hash, so the update branch runs only when it ran before.